HomeActivity is hard to read because of unclear, mixed-language names. The pending-orders dialog and its flag are called dialog2 and dialog2ada. The location checks are statusgps1 and statusgps2. The sound helpers are callTaxiiii and beepCd. onCreate also fetches the support action bar twice under two throwaway names. Anyone maintaining the order flow has to decode these names before changing anything. I want the fields, locals and helper methods renamed to say what they do, with the duplicate action bar lookup folded into one. Behaviour must stay exactly the same.

The activity holds two dialogs. One is the generic dialog and the other is dialog2, the non-cancelable pending-request list built from dialog_pending_request with the PickOrder style. A Boolean called dialog2ada records whether that list has been shown. onPause reads the flag so it only calls isShowing and dismiss on the dialog once it has been shown. "ada" is not English and "2" carries no meaning, so I'll rename them pendingOrderDialog and pendingOrderDialogShown. The new names match what the layout and the list contents already describe.

In onCreate, getSupportActionBar is called once as abb to set up the custom view and title. A little later it is called again as ab to set the home-as-up indicator and enable it. Both calls return the same ActionBar, so I'll keep a single local named actionBar and call the second pair of setters on it. The variable is declared earlier in the same method, and the only code between the two uses is drawer setup and the avatarReady assignment. None of that should replace the action bar, so reusing the reference should be equivalent, though I'll check that nothing in between touches it. The calls and their order stay as they are.

The GPS check reads GPS_PROVIDER and NETWORK_PROVIDER into statusgps1 and statusgps2. The dialog is shown when both are disabled. I'll name the locals gpsEnabled and networkEnabled and leave the condition exactly as it is.

The two MediaPlayer helpers play R.raw.taxi and R.raw.beep and release on completion. callTaxiiii and beepCd become playTaxiSound and playCountdownBeep. They are public, so before renaming I need to search the project for other callers, including other activities, services and any XML onClick attributes. Inside this file I only know of the call next to hitungMundur and the one in the timer's onTick. hitungMundur is also an unclear, non-English name. I'll leave it for now to keep this change scoped, though it's a candidate for a later pass. I also won't touch the countdown text or timer logic.

I considered going further, for example extracting the pending-dialog construction into its own method or pulling the repeated MediaPlayer setup into a shared helper. That would mix structural change with naming and make review harder, so I'm limiting this to renames plus the one obvious duplicate lookup. The CostumerData spelling and ExpannedListView belong to other types, so they stay.

There is no logic change to test, so verification is mostly a clean compile and a search confirming no stale references remain. A manual or instrumented check is still worthwhile:
- With pending orders present, the dialog appears and dismisses on item click and on cancel.
- Pausing the activity while it is open dismisses it without error.
- Pausing before it was ever shown does nothing.
- The action bar shows the custom view and the drawer indicator.
- The taxi sound plays when the incoming-order dialog opens.
- The beep plays on each countdown tick.